The ClearSessionCoroutine and the StatefulComposable that feeds it hold their state as an opaque `j0.n_2` and call `j0.n_2.c(state)`. Nobody reading them can tell that they actually move focus. The coroutine's parameter is also cast to an unclear `ga.y_2`. I want both to use the real focus-requester and coroutine-scope types, with a readable focus request, so the code says what it does.

Today ClearSessionCoroutine stores a `j0.n_2` in `state`. In `invoke` it casts the scope to `ga.y_2`, and `invokeSuspend` calls `r_2.W(result)` and then `j0.n_2.c(state)`. The existing comment says `k` runs synchronously from `invoke`, so `c` is applied to the state before `invoke` returns. Judging by how it is used, the holder is probably a Compose `FocusRequester` and `c` probably requests focus, but the names hide that. I plan to type the field and constructor parameter as `androidx.compose.ui.focus.FocusRequester`, cast the scope to `kotlinx.coroutines.CoroutineScope`, and route the call through `compose.JavaCompose.requestFocus(state)`. I'd rather use that helper than keep calling the static `c` under a new type, because it gives the call a real name. I still need to check that it does exactly what `j0.n_2.c` did.

StatefulComposable builds this coroutine from its own `state`, so its field and constructor must change to `FocusRequester` in the same step, or the types won't line up. Any other callers that pass a `j0.n_2` need a look too. The synchronous ordering has to hold: `invoke` still calls `invokeSuspend` directly. A test should check that focus is requested on the given requester before `invoke` returns `Unit`.